The setting details page no longer builds against the reworked settings and session code. The row handler interface now uses different method names. The session user, the profile attribute service, the gallery listener interfaces and some dialog builder calls have also moved or been renamed. On top of that, the password flows have no OK handlers for their dialogs: the challenge prompt, the step-action prompt, the plain new-password dialog and the challenge-driven change dialog. The page needs to compile and work again with the new APIs, and every password dialog's OK needs to send the typed values for the setting.

Today the page's SettingActionHandler overrides methods such as onButtonClicked, onTextChanged, onBoolChanged and onValueChanged. The interface in the settings2 package now declares onButtonClick, onAvatarClick, onListClick, onPasswordClick, onGroupClick, saveAttribute, onCheckBoxToggle and saveValue. TroubleshootingFragment is moving to the same names. Because every method carries @Override, the old names no longer compile. The fix is to rename the overrides and leave their bodies alone. Some behaviour must stay as it is. onCheckBoxToggle still returns false when the flag already matches. saveValue still treats a value that differs only by surrounding spaces as unchanged and sends the trimmed value. saveAttribute still returns true without sending anything when the item is not in settingViews.

The session user now comes from SessionManager2 instead of LoginManager. Profile attribute writes and group removal go through HomeView instead of ProfileSync, which matters for renderSurface and stopRender. I'm changing the imports and every call site together: saveAttribute, both delete outcomes, the render frame success and error paths, and deleteUser. I'm also updating the comments that still name ProfileSync, so they describe the real path.

The two gallery listener interfaces have swapped roles. The delete callback now has to be a GalleryItemListener, with onGalleryAlbumLoaded, onGalleryAlbumUpdated and onGalleryAlbumError. BaseSettingListener, which handles save outcomes through onGalleryItemError, now implements GalleryEditListener. This is confusing to read, but I'm following the interfaces as declared rather than renaming them back. The confirm path in DeleteUserConfirmListener takes deleteListener again, so its declared type has to match, and so does the local in deleteUser. Several other calls also need updating. The AlertDialog builder now uses setMessageFormat for argument messages and setDeleteConfirmationTitle for the delete title. The password builder uses withOptions(challenge.parentalPin) and challenge.stringId. The fragment builder uses putString2. The save error is now logged with AppLog.error instead of AppLog.log. I still need to check that each of these exists on its receiver with the signature I'm calling.

The bigger gap is the password dialogs. I'm adding four small OnClickListener inner classes instead of anonymous listeners, because each needs the same few references and named classes keep the flows readable. PasswordEntryListener answers a local ChallengeInfo with the typed password through uploadGalleryItem. ManualInputListener fills the ManualInputAction, sends it with moveGalleryItem, and dismisses the dialog. ManualPasswordListener stores the new value in listener.input, dismisses, shows the changing-password progress, and calls renameGalleryItem. ChallengeSelectListener reads the current-password field and the new password. It builds the answer through listener.inputMode.buildChallenge, keeps the new value in listener.input for the update that follows, dismisses, shows progress, and calls moveGalleryItem.

A few edge cases need care. PasswordEntryListener does not dismiss the dialog itself, so I need to confirm the dialog closes on OK by default, or the prompt will stay open. Each flow has to leave exactly one progress dialog running. onPasswordClick already shows progress, and PasswordUpdateListener dismisses it in every callback except onGalleryItemUploaded. The two change-dialog listeners show progress again, so I need to check the earlier progress has been dismissed by then. The casts to PasswordEnterDialog and PasswordChangeDialog only hold if the matching listener is attached to the matching dialog type.

For tests, I'd want to pin down several things. saveValue should return false for "  abc " against a stored "abc" and send the trimmed text otherwise. onCheckBoxToggle should return false when the state is unchanged. A successful delete of the signed-in user should be handed to the activity. Each password listener should reach the right SettingsManager method with the typed values. ManualPasswordListener and ChallengeSelectListener should leave the new password in listener.input.